Several quote lists that load only a window of the whole list each carry their own copy of the same adapter logic. The DDE list, the common stock-pick list and the Bankuai lists all repeat the row count, item lookup and row-building code. Any fix to how window rows are counted, filled or shown as loading has to be made in every copy. I want one shared place for this behaviour, with each list keeping only what is its own, and what each list shows should stay the same.

GGDdeAdapter extends BaseAdapter directly. Its getCount returns the larger of data.totalCount and data.startRow + data.rowCount, and 0 while data is null. getItem and getItemId just return the position. getView works out the index in the window, builds the three column ids (55, the sort column or 10 when switchFlag is set, and 34313), and fills texts through data.getValue. It passes an all-zero colour array to WindowListAdapter.row, so every loaded cell falls back to dark grey. CommonUseAdapter and WindowListAdapter contain the same skeleton, differing only in field names and whether colours come from the data. I'm pulling the skeleton into an abstract WindowAdapter that holds the ListView and asks each subclass for three things: the window as start, row count and total; its column ids; and a cell's text. Colour defaults to 0. That default lets GGDdeAdapter drop colours entirely while CommonUseAdapter and WindowListAdapter override it.

For this adapter, the constructor passes the table up to the superclass. It also keeps its own table field, because columns() still needs GGDdeTable.sortOrderIdOf(table). columns() is recomputed on every call, so toggling switchFlag takes effect on the next getView just as before. window() returns null while data is null, so getCount stays 0. getView still reads the window without a null check, which matches the old behaviour of dereferencing data. A test should cover the count when the window overruns totalCount. It should also check that rows outside the window show the loading text, and that flipping switchFlag changes the middle column.